When training activity records sync to the server and the server replies with Result "1", the app wipes the whole local training activity table. Any rows saved after the upload began were never sent, so they are lost. Only the records that were actually sent should be removed locally, and anything newer should stay pending.

Today, in the response handler for the training activity post in TrainingActivity, a Result of "1" leads to a call to trainingActivityDao().deleteTable(). The comment explains why: the server has accepted the whole array. But the array is a snapshot, apiData, built before the request went out. If the user saves another entry while the request is in flight, deleteTable drops that entry too, even though the server never got it. The fix is to delete exactly the rows that were sent. I parse apiData back into a JSONArray and delete each row by its "id" field through a deleteById call on the DAO. This assumes each serialized row carries its primary key under "id". That, and whether deleteById exists on the DAO with an int parameter, still need a look.

I reuse the payload instead of re-querying the table, because a fresh query could again pick up rows the server never received. A JSONException from the parse falls into the existing try block. The Direct and indirect branches after the delete stay as they are, and the indirect one re-reads the table, so a test should check that a row inserted mid-post is still there and that the pending count reflects it.